In VSpinner's measureItemView, a view that has no layout params gets default params built from bare -2 literals. Readers have to know that -2 means WRAP_CONTENT. The same magic numbers are spread across the UI widgets. The sizes should be written with the named layout constants, so the intent is clear and the code is easier to maintain, with no change in behaviour.

Right now measureItemView checks the view's existing layout params. When they are null, it assigns new ViewGroup.LayoutParams(-2, -2) before measuring with UNSPECIFIED specs in both directions. The -2 stands for WRAP_CONTENT, but nothing in the method says so, and a reader could mistake it for a pixel size. I'll replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so the measured size and the existing-params branch stay exactly as they are. I could add a comment beside the literal instead, as some other classes do, but a named constant documents itself and can't drift out of date.

This is part of a broader sweep. The same kind of swap goes into the grid layouts, VListBase's MATCH_PARENT checks, ClearButtonHelper, RefreshComponentWrapper, the seekbar toast and NetWorkExceptionView. The PopupWindow constructor in the seekbar still uses -2 and probably needs a look too. Since behaviour doesn't change, a test only needs to confirm that an item view with null params ends up with WRAP_CONTENT width and height and still measures to its content size.